The app keeps its own copies of the per-ROM floating-window permission helpers (Huawei, Meizu, MIUI, Oppo, Qiku/360, Vivo) and a separate ROM detector. Our shared UI SDK already ships equivalent ROM utilities. Keeping two copies means fixes to vendor detection or settings intents land in one place and not the other. The permission managers, the recorder and GIF services, and the authorization screens should all use the SDK's ROM utilities for detection, checking and requesting overlay permission. Permission behaviour should otherwise stay as it is on every vendor.

Right now FloatWindowManagerNoDialog branches on vendor through two detectors. RomUtils from the app's permission.rom package handles Meizu, Oppo and the others, while the separate util.Rom class handles Vivo. Each branch then calls the matching local helper: hasPermission(context) to check and requestPermission(context) to request. Vivo is different. Its check is getPermissionStatus(context) == 0, and it has a second requestOverlayPermission(context) path used from requestModernPermission. FloatWindowManager, the dialog variant, calls the same local requestPermission methods from its OnConfirmResult callbacks. Several Kotlin classes also reach into the local MiuiUtils for MIUI detection.

The SDK's com.sr.uisdk.utils.rom package covers the same vendors with a somewhat different API. Checks are checkFloatPermission(context). Requests are requestFloatPermission(context, requestCode). Vivo's status call is getFloatPermissionStatus(context), and opening the overlay settings is openOverlaySettings(context, requestCode). Vivo detection lives on RomUtils.isVivo(), so the separate Rom class is no longer needed for this file. I'm switching the imports and mapping each call one to one. For the request code I pass -1 everywhere. None of these callers handles an activity result; they re-check permission afterwards. So -1 is probably the SDK's way of saying "just start the settings screen". I'll confirm that in the SDK before relying on it.

I could add a thin adapter that keeps the old method names and delegates to the SDK. That would shrink the edit, but it keeps a second layer of vendor code around, and avoiding that is the whole point. The two call sites for most vendors are small private wrappers like hasHuaweiPermission and requestMiuiPermission, so updating them directly is cheap. The vendor ordering, the fallthrough to hasModernPermission, and the Build.VERSION_CODES.M branching all stay unchanged.

The Vivo status check needs a look. I keep the == 0 comparison, and that only holds if getFloatPermissionStatus uses the same encoding as the old getPermissionStatus, with 0 meaning granted. For MIUI, the Kotlin callers used MiuiUtils.isMiui(this), which took a context. They move to RomUtils.isMiui(), which takes none. Detection should behave the same, but I want to confirm that. GifService is the subtle case. It called isMiuiRestricted, and I'm moving it to plain RomUtils.isMiui(). That may gate more devices than before, depending on what "restricted" meant. I need to check whether that difference matters for the gallery-insert path before settling it. WebJavascript keeps using MiuiUtils, now through checkFloatPermission.

Beyond this file, FloatWindowManager needs the same import swap and the same renamed requests, including the Vivo overlay path. RecorderService, AuthManageActivity, AuthorityMindActivity and GifService switch their MIUI checks. WebJavascript switches its permission check. After that, the local permission.rom classes, and probably util.Rom, should have no remaining references. Anything else in the project that still imports them has to move too, or the old copies can't be deleted.

A test should pin down the routing for each vendor. With a mocked or forced ROM for Huawei, Meizu, MIUI, Oppo, Qiku and Vivo, hasPermission should consult that vendor's checkFloatPermission, or for Vivo the status equalling 0. applyPermission should launch that vendor's settings screen. It should also cover a stock device on M and above, which must still use the generic overlay check. For Vivo there should be one case granted and one denied, so that a mismatch in status codes shows up.